Several Robolectric tests simulate a lost connection for AQuery by giving AjaxCallback a socket factory whose every connection fails. Each test writes the same anonymous SocketFactory out in full: once in the feed screens tests and twice in the expense screens tests. The copies clutter the tests and can drift apart. I want one shared way, in the test helper code the tests already use, to say "no network for AQuery". The tests should keep exactly the behaviour they have today.

Right now each offline test builds its own org.apache.http SocketFactory inline and passes it to AjaxCallback.setSSF. createSocket returns a plain Socket, connectSocket always throws a ConnectException with "no network", and isSecure returns true. The copies in ExpenseScreensTest and FeedScreensTest are identical. That duplication is why both files import Socket, InetAddress, ConnectException, IOException, SocketFactory and HttpParams. There is no functional bug; it is test upkeep.

JobServer already holds the shared test helpers, such as await and the listener helpers, and these tests already call JobServer.await. So I'll add a static noNetwork() there that returns a fresh factory with the same three methods. I considered a shared constant instance. A method that builds a new factory on each call avoids shared state between tests, and it reads well at the call site as setSSF(JobServer.noNetwork()). I'll keep isSecure returning true and the exception text unchanged so the tests behave as before.

Each call site changes to that one line. In ExpenseScreensTest I'll drop the ConnectException import. The other imports there (InetAddress, Socket, ServerSocket and the rest) probably still serve the local fake server, so I need to check each before removing it. In FeedScreensTest the java.net, IOException and apache imports go away entirely. JobServer gains those imports instead. No new test is needed. The existing offline tests, the slow-connection message check and the unsent expense check, are what confirm the helper still makes every AQuery connection fail.